The radio-select list adapter is hard to read and maintain because it calls the dialog callback and the list adapter through single-letter names: a callback type `MaterialDialog.g` with a method `a(...)`, and position and refresh calls `e()` and `c(...)`. Its comments repeat those names. I want the adapter to use the descriptive names of the MaterialDialog callback and the RecyclerView adapter API, including in its public constructor and comments. Behaviour must stay the same: choosing a row still reports the selection and closes the dialog, and without a dialog it still moves the check mark.

The adapter holds a `selectedPosition` that starts at `defaultPosition`. On every bind it checks the row's box when `e()` equals that position. It detaches the checked-change listener before calling `setChecked`, so a recycled holder's old listener does not fire while the row is rebound. A row click and a checked change run the same branch. With a dialog set, the code calls `listener.a(dialog, itemView, e(), text)` if a listener exists, then dismisses the dialog. With no dialog, it saves the old index, stores `e()` as the new one, and calls `c(...)` on both rows. From that use, `e()` reads as the holder's adapter position and `c(int)` as a single-item change notification. `MaterialDialog.g` reads as the single-choice list callback, and its `a(...)` as its selection method.

I will rename rather than restructure. `g` becomes `ListCallbackSingleChoice` and its call becomes `onSelection`. `e()` becomes `getAdapterPosition()` and `c(...)` becomes `notifyItemChanged(...)`. The control flow stays as it is:
- the listener is still detached before `setChecked`,
- the old index is still saved before it is overwritten,
- the callback still runs before `dismiss()`.

The field comment and the inline comment name `e()` and `c()`, so I will reword them to the new names. That keeps them true about the code.

The public constructor's last parameter changes type, so every caller that builds this adapter with a callback needs updating. I still need to check where those callers are. The dialog-building code and `ItemAddressAdapter` move to descriptive MaterialDialog names in the same pass, so the call sites should line up.

A test should pin down three things:
- With no dialog, tapping a row moves the check to it and refreshes both the previous and the new row.
- With a dialog, `onSelection` receives the dialog, the row view, the tapped row's position and its text, and the dialog is then dismissed.
- Rebinding a recycled holder does not trigger a selection.